The store-item list adapter is driven through a mix of inconsistent, misleading member names. Selecting a row is called `select`, `setSelected` or `setSelection` depending on the caller. The names should be made uniform and descriptive so the adapter reads consistently everywhere and is harder to misuse.

In this panel the refresh path reads `adapter.textFilter` to get the `TextMatchFilter`. It restores the previous row by calling `adapter.select(resetIndex, false)`. It fetches the `AbstractStoreItemListActivity` callback through `adapter.listActivity`. The other callers use `setSelected`, `setSelection`, `selectionMode`, `selectItem` and `addItem`, so one position-setting operation carries three names. Some names also say the wrong thing: the activity field is really a selection listener, and `selectItem` appears to replace an item rather than select it. I'm settling on `setSelectedPosition`, `listFilter`, `selectionListener`, `choiceMode`, `replaceItem` and `addAndSelect`. I'm renaming rather than adding aliases, so the old names can't linger.

The behaviour must stay identical. Only names change, and the arguments are untouched: the `false` here and the `true` in the click handlers keep their meaning. The adapter itself and every other caller need updating, and the build should fail on any site I miss. A test should pin that restoring the selection after filtering still lands on the same row and that the selection listener is still reached.